Touch input in the scroll grid is out of step with the rest of the menu code. The grid still checks the page's old active-page state and forwards touch-ups through a focus callback. Other views and the menu manager now dispatch under renamed touch and page-pointer members. The grid should compile and keep blocking cell actions while a page pointer is held.

Right now ScrollGrid decides whether a tap is blocked by checking `pressed` or `MenuManager.instance.getPage().activePage != null`, in two places: one returning true and one setting `blocked = 1` and breaking out of the scan. It also overrides `onFocus`, calls super, and forwards `onFocus` to every non-null cell in the visible rows, but only when there are cells and no touch start or end X has been recorded. The surrounding code has moved to other names. MenuManager now calls `onTouch` on the current dialog or page, GroupPanel forwards `onTouch` to its children, and Button talks to the page through `show` and `releasePointer`. The page's held state is presumably now `pointer`.

So I rename the override to `onTouch`, forward `onTouch` to the cells, and read `pointer` in both blocking checks. The visible-row range, the touch-position guard and the blocking logic stay as they are. I should confirm that the page class really exposes `pointer` and that the base Sprite or View class now declares `onTouch`; otherwise `@Override` fails. A test should check that releasing over the grid reaches the visible cells, and that no cell action fires while the page pointer is set.